Several UI tests each keep their own copy of the loop that climbs from a matched Compose semantics node up to the nearest ancestor with a click action. The copies have drifted slightly in form. The tests should share one definition so that click targeting behaves the same everywhere and is easier to maintain.

In PhoneLoginTest, click(node) walks up through target.parent until it finds a node whose config contains SemanticsActions.OnClick, and then invokes that action. The same climb appears in ReportScreens.click, FormScreens.tap, ReportJobsTest and ReportViewJobsTest. The copies differ only in how they handle nulls: some use a nullable var with a later !!, and others use parent!! inside the loop. I want one recursive helper on ReportScreens, clickable(node). It returns the node itself if it already has OnClick and otherwise recurses on node.parent!!. Every caller then reads the same way.

Running off the root fails in all versions either way. Some old loops throw on a later !! after reaching null, others throw on parent!!, and the new helper throws on parent!!. So failure behaviour is effectively unchanged. In this file, click becomes an expression body that delegates to the helper. ReportJobsTest probably no longer needs its SemanticsActions import. A good check is that a matched text node inside a card or button still triggers that ancestor's click.